Response handlers across the fragments check for success by comparing the REST response code to a bare 200 literal. The success check in the friends list callback should read as an explicit HTTP OK check, in line with the other fragments, so its intent is clear and consistent.

In FriendsFragment, the customMethod callback pulls the code and data out of the RESTResponse. It only goes on to parse the body with JsonParser when code equals the literal 200 and datum is not an empty string. The magic number works, but a reader has to know that 200 means HTTP OK. The same literal also appears in CategoryFragment, MenuFragment, InstalledAppsFragment and the achievement fragments, so I am changing them all the same way.

I'll use the standard java.net.HttpURLConnection.HTTP_OK constant and not a project-local constant. It needs no new code, is self-describing, and has the same value, so behaviour does not change. That includes the empty-datum check and the fallthrough for any other code. The only extra edit is the import. A test only needs to confirm that a 200 response with a non-empty body is still parsed and any other code still is not.